The UI helper code calls the view-query library and the login helper through short, cryptic method names such as `e()` and `showMessage`. Readers cannot tell what these calls do. The helpers should use the library's descriptive API, which fetches the text view and shows an error toast. The error feedback for image capture and import should stay clearly an error.

In this utility class, two paths report failure through `LoginHelper.showMessage(ctx, null, ...)`: creating the temp file for a camera capture, and importing an image that leaves `fi` null. Both are errors, and the name hides that. The feedback HTML rendering also writes its text with `aQuery.e().setText(...)`, once directly and once in `LoadHtmlTask.onPostExecute` through `mAQuery`. The `e()` name says nothing. Other files in the project are moving from the `com.a.a_2` type to `com.androidquery.AQuery`, with `id`, `getTextView`, `getImageView` and `getView`. This file has to follow, or it stops compiling once the old names are gone.

I will rename at the call sites and change no logic. `e()` becomes `getTextView()`, and the two error reports go to `showErrorToast` with the same arguments. Wrapping the old names in aliases would only keep the confusion alive. Whatever type `aQuery` and `mAQuery` are declared as here, and any imports in this file, still need a look to be sure they use AQuery. I also need to check that `showErrorToast` exists on `LoginHelper` with that signature. A test should confirm that feedback HTML, with and without `<img`, still ends up in the text view, and that a failed image import shows the error string.